On the other-revenue screen, the list always comes back showing the in-use revenue codes when the adapter is rebuilt, even if the spinner is set to "all" or "deactivated". The list should match the spinner's current choice. Also, a failed service request gives the user no feedback.

Where the adapter is created and attached to mCodeList, it is always filled with mUsingRevenueData. That ignores mSpinner. If the user has picked another filter, the list and the spinner then disagree. The fix is to read mSpinner.getSelectedItemPosition() and choose the data to match. Judging from the existing lists, position 0 means all (mAllRevenueData), position 2 means deactivated (mDeactivatedRevenueData), and anything else falls back to the in-use list. I still need to check that this mapping matches the spinner's entries and the spinner's own selection handler. I also need to check that the spinner is initialised before this code runs. Its default selection decides what appears on first load.

In the request callback, the catch block dismisses mDialog and prints the stack trace, but it tells the user nothing. I'll add ToastUtil.showToast("服务请求失败") there so the failure is visible.

A test should cover two things. Rebuilding the list while each spinner position is selected should show the matching data set. A thrown request error should show the toast and dismiss the dialog.